Incoming push messages are deduplicated against a short list of recently seen ids that is saved between runs. When the list is read back after a restart, its order is lost, so which id gets dropped next when the list is full is effectively random. A recently seen id can be forgotten while an older one is kept, letting a duplicate through as a second notification or page. The saved list should keep arrival order so that the oldest id is always the one dropped, before and after a reload.

In FCMService, the recent ids live in a cached ArrayList. When a new id arrives, the first entry is removed once the list is full, and the result is saved with setPreviousIds. That only works if index 0 is really the oldest id. The save writes the ids through putStringSet via a HashSet, and the load reads them back with getStringSet into a new ArrayList, so the order after a reload depends on the set. The existing comment in the code already admits that which id is dropped first is not fixed. The cause is the storage type, not the trimming logic.

I want to store the list as one string, joined with "\n" by TextUtils.join and read back with TextUtils.split, which keeps the order with the oldest id first. This uses only platform helpers already available, so there is no need for a JSON encoding or for indexing the set entries. A message id containing a newline would break this, but ids probably never do. An empty or missing value should split to an empty array, which gives an empty list. A device that still holds the old string set under PREVIOUS_IDS_KEY will probably throw on getString. The existing catch of Throwable handles that by starting with an empty list, and the next save overwrites the key as a string, so the old history is lost once. The now-wrong comment about sets goes, and the HashSet and Set imports go with it.

A test should feed more ids than the list holds, drop the in-memory cache so the ids reload from preferences, then send one more new id. It should check that only the oldest id was dropped and that a resend of a recent id is still suppressed.